In the native banner ad styling, the button border and button text colours are given as raw hex literals, unlike the other colours around them. The wanted outcome is a readable named black, so the styling is clearer to read and maintain, with unchanged appearance.

Right now NativeBannerAdListener builds a NativeAdViewAttributes where the background, text and button colours come from app resources such as R.color.color_primary and R.color.yellow. The button border and button text colours are set with the raw literal 0xFF000000. The comment above has to explain that this literal means opaque black. The value is correct, but it is a magic number. Its meaning sits in the comment rather than in the code.

I'll use android.graphics.Color.BLACK for both setButtonBorderColor and setButtonTextColor, and add the Color import. Color.BLACK is that same opaque black value, so rendering does not change. I could add a black colour resource and read it through getResources().getColor, like the other attributes. That would mean extra resource plumbing for a fixed value that is not meant to be themed. The comment can then simply say the button border and text are black, without spelling out the ARGB value. A test, if any, only needs to confirm that both attributes still resolve to opaque black.